The abstract base class for complex OfficeArt properties, the ones that carry extra data after the fixed property table, is named ShapeContainerRecord2. The name says nothing about its role, which misleads anyone reading PropertyTable or its subclasses. It should get a name that states what it is.

PropertyTable walks its properties in three places. While reading, it calls readData on each entry whose isComplex() is true. While writing, it writes getFlags in place of a value for complex entries. Then it writes each complex entry's trailing data with writeData. Each time it casts to ShapeContainerRecord2. That class is just the abstract OfficeArtProperty subclass holding flags and the extra payload hooks. ByteArrayRecord, ComplexBytesProperty, BlobProperty, ComplexStringProperty, HyperlinkProperty and ArrayProperty all extend it. "ShapeContainerRecord2" is an unclear name, and it suggests a shape container rather than a property.

I'm renaming the class, and its constructor with it, to ComplexOfficeArtProperty. That pairs with isComplex() and with OfficeArtProperty. Every extends clause and the three casts here must follow. I'm choosing a rename over removing the casts, because the cast guarded by isComplex() is still the right gate. Behaviour is unchanged. A round-trip read/write test over a table with complex entries should still produce identical bytes. I still need to search the project for any remaining references to the old name.